In both vertical seek bar views, the private helper that turns a touch's y coordinate into a progress value is named `repairY`. The name suggests it fixes a coordinate, when it actually tracks the touch and updates progress. It should get a name that says what it does, so readers of the touch handling aren't misled.

`repairY` maps a y position to a progress value. For y below half the thumb height it clamps to `mMax`, and otherwise it computes the value from y. The listener is notified with the user flag true only when the value changes. `onTouchEvent` calls it on ACTION_DOWN, on ACTION_MOVE (which also starts tracking if no DOWN came first) and on ACTION_UP, before `onStopTrackingTouch`. Nothing gets "repaired". The name just obscures the intent. `trackTouch` matches the listener's start/stop tracking vocabulary, which is why I prefer it to a narrower name like `yToProgress`, since the method also fires the listener.

EQVerticalSeekBar and VerticalSeekBar2 carry the same helper, so I rename both together and keep them consistent. This is a pure rename of a private method with no behaviour change. The doc comments above each method already describe the behaviour and can stay as they are. I should still search the project for any other `repairY` reference. Existing touch tests should pass unchanged: the value at release, listener firing only on change, and clamping near the top.